The progress-bar setup in BigButtonGroup sizes its box with two locals named WW and HH. They read like constants, but their meaning is unclear. The sibling UI group classes have the same problem with names like lbl1 and arr. I want these given descriptive names so the layout code is easier to follow, with no change to how anything is laid out or drawn.

In the BigButtonGroup setup, WW = 180 and HH = 60 give the size of the progress box. They feed groupProgress.setSize, imgProgress.setSize and the label's Y offset, which is HH/2 minus half the label height. The names look like constants and say nothing about what they measure. A fixed-name constant was one option, but these are locals used only inside this method, so I'm renaming them to progressW and progressH. The integer-division comment about HH/2 has to follow the rename, because it names the variable.

The literal values stay exactly as they are, and progressH/2 is still integer division, so the label's Y is unchanged. GP_WIDTH, GP_HEIGHT, WSPACING and HSPACING also have awkward styles, but I'm leaving them alone to keep this focused. Other group classes get the same treatment: lbl1, lbl2 and lbl3 become lblTitle, lblText and lblWaitTime, and arr becomes heartStatus. No test should change. A layout check of groupProgress's size (180×60) and the label position would confirm nothing moved.